When several threads request the same key and type from LiveDataBus at the same moment, they can receive different LiveData instances. Posts then go to an instance that some observers never see. Every caller of getLiveData for a given key and class should get one shared instance, whatever thread it calls from.

Right now getLiveData builds a combined key from the caller's key and clazz.getName(). It checks liveDataMap.containsKey, puts a new ProtectedUnPeekLiveData if the key is missing, and then reads the entry back with get. These are three separate map operations with nothing holding them together. Two threads can both miss on containsKey and both put, and one of them walks away holding an instance the map no longer contains. If the map is a plain HashMap, concurrent puts can also corrupt it. I haven't checked which map type liveDataMap is, so that part still needs a look.

My fix is to wrap the check, the put and the get in one synchronized block on liveDataMap, with the return inside the block. That way the first thread to create the entry is the one every other thread sees. computeIfAbsent or putIfAbsent would also work, but computeIfAbsent is only atomic on concurrent maps and may not be available at every Android API level the project targets. A lock on the map itself needs neither. Any other code that touches liveDataMap directly should probably take the same lock. A test should call getLiveData with one key and class from many threads at once and assert that every call returns the identical instance.